Pulling down to refresh the curator ranking does not fetch the ranking again, so a curator who joins after the screen opened never shows until the user leaves and comes back. A pull should reload the list from the server and show the current standing, including newcomers. We also need a regression test that pins this behaviour.

Today the ranking screen loads its curators once, and a pull-to-refresh on its SwipeRefreshLayout (swipe_refresh_layout) gets no new data. The spinner's listener probably either does nothing useful or redraws the list it already holds. In the activity I make the refresh listener go back through the same request the first load uses, replace the adapter's data with the fresh result, and stop the spinner whether the request succeeds or fails. I can't confirm the request path from here, so I still need to check how the first load is wired. Then I add a test to ProfileSocialTouchTest.

The test signs in, starts CuratorRankingActivity, waits for "Glow Shop", seeds the fake server with a different curator, "Fresh Face", triggers a refresh and waits for that name to show. The hard part is triggering the refresh. In a real pull the listener runs at the end of the spinner's animation, and Robolectric draws no frames, so a faked drag gesture would never reach it. Calling setRefreshing(true) doesn't call the listener either. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() on it directly. That is brittle if the library renames the field, but it runs exactly the code a user's pull runs, which is what the test needs to pin down: a pull really fetches again and the new entry appears.